The routine that builds the hourly temperature chart is hard to follow. Its local variables carry meaningless names like arrayList2, dpToPx3, f8 and z, so you have to trace each one back to learn whether it holds minimum or maximum temperatures, a column width, an inset or an RTL flag. One local is read into a variable and never used, and the right-to-left check compares against a bare 1. I want the method to read clearly so the chart math can be reviewed and changed safely. The chart, its date headers and its posting behaviour must stay exactly the same.

In its run method, HourlyChartTask walks the hourly forecast list. For each item it collects the rounded tempMin and tempMax into two lists, and it builds DateHeaderItem entries into a third: a "today" header for the first item, and a dated header for each later item whose formatted time is "00:00" or "12 AM". Next it works out a font-based divisor and three pixel sizes taken from 70dp, 100dp and 35dp. If the min list is not empty, it fills a CurveLayout with two point series and their CurveLabels and tracks minValue, maxValue, minY and maxY. Finally it posts a HourlyRefreshTask to the UI thread.

There is no functional bug. The trouble is that every local has a name with no meaning. arrayList, arrayList2 and arrayList3 are the min temps, max temps and date headers. dpToPx, dpToPx2 and dpToPx3 are the 70dp column width, the 100dp chart height and the 35dp inset. f2 is the divisor applied after the font scale, f4 and f6 are the column start and the left-to-right x, f8 and f13 are the two y values, and z means the locale is right-to-left. A reader has to work this out again every time. Also, `int i = ActivityWeatherHourlyBase.DEFAULT_INDEX` is assigned and never read. Reading a static field on a class whose instance already exists should have no side effects, so I can drop that line.

My plan is to rename these locals to minTemps, maxTemps, dateHeaders, fontDivisor, columnWidth, chartHeight, chartInset, columnStart, ltrX, minOffset, maxOffset, minTempY, maxTempY and isRtl, and to compare the layout direction against View.LAYOUT_DIRECTION_RTL rather than 1, which needs an import of android.view.View. I considered going further, for example moving the two nearly identical per-curve blocks into a helper, or giving the remaining names like f3, f9, f10, f15, f16, i2 and the strArr/stringExtra leftovers better names. I am holding back so the change stays a mechanical rename that can be checked line by line against the old behaviour. A structural extraction would need its own review. The comments already in the method stay as they are, since they still describe the code correctly.

The arithmetic must not move at all. The float casts stay as they are, including chartInset, which is an int-truncated value stored in a float. The RTL x expression stays columnWidth - chartInset - columnStart, and both y formulas still divide by fontDivisor. That RTL formula looks questionable to me, because it goes negative for every column after the first. It deserves a separate look, but fixing it here would mix a behaviour change into a rename.

This is file-local. The HourlyRefreshTask constructor gets the same list object in the same argument position, only under a new name, and nothing outside the method sees these locals. I should still confirm that nothing else in the project referred to the removed DEFAULT_INDEX read for some reason. A quick search for it is enough.

A test should pin down that the behaviour is identical. For a fixed forecast list that crosses midnight, the generated points, points2, labels, labels2, minValue, maxValue, minY and maxY should match the previous output in both an LTR and an RTL default locale. The date headers should keep their offsets, their indices (i2 - 1) and their text. An empty list should still post a HourlyRefreshTask with an untouched layout. A font scale of -1 and a set font scale should give the same y values as before.